The settings screen's list content is passed straight to rememberComposableLambda as the drawer's Function3 slot. SettingsListContent does not provide the generic invoke that a Function3 is called through, so when the drawer tries to render the settings list it cannot invoke the content properly. The settings list should render reliably inside the drawer screen, with padding, composer and change flags reaching the content's typed invoke.

At present SettingsScreenContent builds a SettingsListContent from the context, expandedMainMenu, settingsList, themeState, settingsViewModel and dayNightViewModel. It hands that object directly to rememberComposableLambda with key -1952828350, and the result is cast to Function3 for DrawerScreen_lOTV5Tk. The composable lambda machinery calls its block through the erased invoke(Object, Object, Object). SettingsListContent probably only declares a typed invoke(PaddingValues, Composer, int) and lacks that generic bridge, so the call does not reach the real body.

Adding the bridge inside SettingsListContent would change another class. I prefer to wrap the content here in a small static helper that returns a Function3<PaddingValues, Composer, Integer, Unit>. The helper's lambda forwards padding, composer and changed to content.invoke and returns Unit.INSTANCE, so the erased call lands on the typed method. The changed Integer unboxes into the int parameter. This needs the PaddingValues import. The key, the 54 flags and the trailing arguments stay the same. A test should check that rendering DrawerScreen with this content actually runs SettingsListContent's invoke with the padding the drawer supplies.